Fragments reach the Kotlin reflection helper through a class that lives in different packages depending on the file: some import it from `ag`, others from `reflection`. That inconsistency makes the code harder to follow and keeps reflection lookups scattered. All fragments should go through one shared reflection entry point under `runtime`, with behaviour unchanged.

Today each fragment imports `Reflection` and uses it in one or two places. One is `getOrCreateKotlinClass` on its navigation-args class, which is handed to `NavArgsLazy`. The other is a static initializer that builds a `PropertyReference1Impl` for the `binding` delegate and touches the factory field with a bare `getClass()` call. In `AnnouncementContentFragment` and several others that field is `factory`; in a few others it is named `a`. The import comes from `ag` in most files and from `reflection` in others, so there is no single place these calls point to. I want every caller pointed at one `runtime.ReflectionFactory` class, keeping the same static method and field names so each call site changes in name only.

I am leaving the `PropertyReference1Impl` imports in their current packages for now. That is a separate concern, and moving them would widen the change. `ReflectionFactory` has to offer `getOrCreateKotlinClass` and both the `factory` and `a` fields. I still need to check that it does, and sweep the fragments not yet covered. A test should confirm that args resolve through `NavArgsLazy` and that each class's static property array still holds its binding reference.